In the doorbell view model, a few locals and one parameter carry throwaway names that say nothing about what they hold. In the device-config path there are `b1` and `b2`. In `unlockGet` there are `d`, `d2` and an activity parameter called `a`. Anyone reading or debugging the unlock flow has to trace each call to work out which value is the unlock info and which is the device list. I want these renamed to self-describing names so the code reads clearly, with no change to behaviour, logging output or the public call shape of `unlockGet`.

Right now the online branch of the config callback stringifies `config?.base?.hb_interval` and `device?.lastOnlinems` into `b1` and `b2`. It logs each one under the "msg" tag and then goes on to `ConnectPool.INSTANCE.setIpc(did)` and posts `VideoState.CONFIG`. In `unlockGet(a: FragmentActivity)` a coroutine on `Dispatchers.IO` calls `RpcManager.getInstance().unlockGet` into `d` and `deviceList` into `d2`. It filters `d2.ownerDidsList` to devices whose class code is "SMLK" and whose `onoffLine` is 2, then switches to Main and passes `d`, the view model, `a` and the filtered list to `showUnlockGetDialog`. None of that logic is wrong. The only problem is that the names hide what each value is.

I'll rename `b1` to `hbInterval` and `b2` to `lastOnlineMs`, `d` to `unlockInfo`, `d2` to `deviceList`, and `a` to `activity`. I'll leave `mList` alone: it is reasonably clear, and renaming it would widen the change without much gain. I'm also not restructuring the logging or dropping the temporaries, because the point is readability, not behaviour. The log strings stay exactly as they are ("hb_interval = " and "lastOnlinems = "), so anyone grepping logs sees the same output. `deviceList` as a local shadows nothing problematic, since the RPC call is qualified through `RpcManager.getInstance()`.

Renaming the parameter `a` matters only if some caller passes it by name in Kotlin, which seems unlikely. I still need to search for `unlockGet(a =` to be sure. Positional calls and Java callers are unaffected. The `activity` name also has to reach both refresh listeners and the dialog call. Nothing else in the project should need to change. No new test is really needed. An existing or quick manual check that the unlock dialog still opens with the filtered offline SMLK devices would confirm it.